Our view binding classes, such as AnimatedTextBinding, still depend on the app's own in-house binding helpers for their root interface and child-view lookup, while the AndroidX view binding library already provides the same contract. Please move these classes onto the standard AndroidX ViewBinding types so code that expects a ViewBinding can use them, and so we stop keeping a parallel copy of that support code.

AnimatedTextBinding currently implements app.ui.binding.BindingRoot and finds its four children (the Lottie animation, two TextViews and the Space) through ViewFinder.findViewById. Each lookup first sets id and then leaves the labelled missingId block on a null result, so bind reports which view was missing. The same pattern appears in LottieTextBinding, IconTitleListBinding and ItemDetailBinding2, and the last of those reaches the helpers through a BindingSupport holder instead. I will point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not patch the in-house helpers, because keeping them alive is exactly what we want to end.

The change should be behavior-neutral. The id-then-lookup order and the break on null stay the same, and the Space is still required even though it draws nothing. findChildViewById returns a generic type, so the typed local assignments should still compile. Before removing app.ui.binding and BindingSupport, I still need to confirm that ViewFinder did a plain child lookup with the same semantics. Other binding classes and any callers typed against BindingRoot need the same switch, and the viewbinding dependency has to be declared. A test should bind a layout with all four ids and get an instance, then drop one, for example the Space, and check that bind throws naming that id.